The English quote screens use names that do not say what they hold: the quote table is called volleey1, and copies of it are called socialSite, categories, vols, mycategory and nama. Readers are misled into thinking this code handles sites or categories. The names should say plainly that these are quotes, with behaviour unchanged.

In EnAct, socialSite is taken from En_DB.volleey1, and its length, siteCount, bounds the random jump. Math.random() times that count, cast to int, gives a valid page index. The value is right but the names are wrong. The same table is passed around under several unrelated names: EnUtils.CATEGORIES, EnAlgo.mycategory with nama() and getRandomCategory(), EnglishH.categories, and the socialSite and vols fields in the two adapters. I'll rename all of these to quote-based names in one pass and leave the logic alone, so the shuffle, the 70-character cut and the interstitial pages all behave exactly as before.

Because En_DB.volleey1 is public and static, every reference has to move together, and that includes the tests: EnActTest's LAST, SplashTest's count check, and EnglishHTest, which reads home.categories directly. I'll also look for any other use of the old names in the project. No new test is needed. The existing tests still fix the random jump range, the list count and the array handed to EnAct, and they should pass unchanged once their references are updated.